The watchdog judges the threat level only from the first watcher's result. A CRITICAL report from any later watcher goes unnoticed, and the running agent keeps going when it should stop. The overall level should be the worst level that any watcher reports.

Right now watchAll() calls watch() on every watcher, but then it takes firstOrNull() of the results and falls back to LOW when the list is empty. So the first watcher alone decides. If watchers return LOW then CRITICAL, the aggregate comes out LOW, and the stop path never runs. I want every result to count, with the worst one winning. Taking maxByOrNull over the ThreatLevel ordinal does that, assuming the enum is declared in ascending severity. That assumption still needs a check. UNKNOWN needs care: wherever it sits in the enum, it must not beat a known level. I rank it at -1 so a known level always outranks it. If every watcher returns UNKNOWN, the aggregate stays UNKNOWN. With no watchers, the result is still LOW.

A test should use two fixed watchers, LOW then CRITICAL, and start the watchdog with a short interval. It should assert that the disable callback fires and that the state ends at DEFINITELY_DISABLED. The comment above the aggregation also needs to be updated to describe the new rule.